The network calls that create activities and discussions chain RxJava operators under unreadable one-letter names, so nobody can tell which thread a request runs on or where its result is delivered. These chains should read as plain RxJava, with the request off the main thread and results on it.

Both create calls, apiService.createActivity and apiService.createDiscuss, build an Observable<ResponseResult> and chain b(Schedulers.b()), then a(AndroidSchedulers.a()), then a(new Observer…). Those names say nothing. From the matching comments in DiscussModel and CheckPayWayView, I read b(Schedulers.b()) as the subscribe-on-background step, a(AndroidSchedulers.a()) as observe-on-main, and the last a(...) as subscribe. So I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies stay exactly as they are.

I could route these calls through CommonTransformer, as the list calls in DiscussModel do. That would change what the observer receives: an unwrapped payload and ApiException errors in place of the raw ResponseResult these callbacks read. So I am keeping the explicit schedulers and fixing only the names. The same renaming goes into the other call sites. Elsewhere, the create(...).a(millseconds, TimeUnit…) delay and the a(new Consumer) subscribe are still unclear, and I need to look at them. A test should check that the observer runs on the main thread and still gets the full ResponseResult.